QR code generation misbehaves in a few cases. If the server request fails or returns data that can't be parsed, the freshly generated key pair is kept anyway. The cached QR data was signed for the old key, so later codes stop matching. A parse failure is also swallowed: the caller gets a success code and possibly a stale qrcode. When a different card is used, the low-remaining-uses branch can still spend another card's cached data. Concurrent calls can also interleave on the shared static state. Failures should leave the stored keys and cache consistent and report an error.

All state here is static and shared: twokey, qrCodeJSON, qrcode, code and backSmk. getQrcodeStr resets code to "0000" and then picks a branch from use_size and ifneedUpdate. goHt always calls keyagain first, which replaces twokey, and then makes the request. On success it writes the new cache. On a network failure it sets "9999" and clears qrcode, but the new key stays in place. On a JSONException or IOException while handling the response, it only prints the stack trace. So code stays "0000", qrcode keeps whatever it held, and twokey again points to a key the server never accepted. The cached static_data, if still on disk, is now paired with the wrong private key for sm2Sign.

My fix is to capture twokey as oldKey before keyagain. On both failure paths I restore it in memory and persist it with FileUtil.writeKeyHenry, so memory and storage agree. I could move key generation after a successful response instead. But the comment says the public key sent must match the private key later used to sign, so the new pair has to exist before the request. Restoring on failure keeps that contract. In the parse-failure path I set "9999" with msg "返回数据错误", but only if code is still "0000", so a more specific server error already written there is kept. I also clear qrcode so the caller gets "" as it does for a network failure.

The branch that spends a cached use while use_size is between 1 and 3, or when ifneedUpdate is set, does not check ifsameCard_no today. A request for a different card could therefore decrement and sign another card's static_data. I add ifsameCard_no to that condition so a card change falls through to the later handling, which probably ends in a fresh request. I still need to confirm that the remaining branches cover a different card with low use_size.

Because every path mutates the same statics and files, I make getQrcodeStr, goHt and goagain synchronized on the class. Nested calls from getQrcodeStr into goHt re-enter the same monitor, which is fine. Tests should check several things. A failed request leaves twokey equal to the prior key in memory and on disk, with code "9999" and qrcode "". A malformed response gives "9999" unless the code was already non-zero. A different card_no with use_size 2 does not decrement the cached count.